The shared static field `CommonUtils.deviceId` holds the spuId or articleId of the item being shared, not a device identifier. The name misleads anyone reading or extending the share code. It should be renamed so it clearly describes the browsed item, with no change in behaviour.

Every detail screen's share() sets `CommonUtils.currentPage` to 4 and `CommonUtils.deviceId` to the spuId. The feed and article adapters and the short video screen set page 3 and the articleId. onDestroy resets them to 0 and "". The values are always content IDs, never anything about the device. Whoever reads these statics during a share is therefore working from a name that suggests the wrong thing. Adding a second, correctly named field and leaving the old one would only split the state. A plain rename is simpler: it keeps one source of truth and leaves the write/reset pattern intact.

I am renaming it to `browsedItemId`. The rename has to reach every writer: the shop, seckill, cluster, welfare, gift and new-detail activities, the article adapters and the short video screen. It also has to reach the comments that mention the old name, and the declaration and readers in CommonUtils and elsewhere, which I still need to track down. The values assigned and the reset to "" stay the same, so a test only needs to confirm the field is set on share and cleared on destroy.